The API tests show that another mod's stone layer works with the hammer, the XRF analyzer and the sieve drops. They never show that world generation handles it. Nobody checks that a chunk whose stone in the layer's height band is the other mod's stone gets that layer's rare rock when it loads, or that the rare rock stays out of every other height. The test mod's layer is also set far above where stone usually is. Please cover this case. Also fix the misplaced doc comment on the drop-change test, so each test's description sits on the right test.

Right now ApiUserMod registers its limestone layer at y 100..140, and ApiTest asserts those bounds. The hammer and analyzer checks also run up there: the player joins at y 120, and four limestone rare rocks go at y 100, 110, 120 and 130. None of this touches chunk generation. There is no test that the vein pass, running on chunk load, treats an API-registered layer the way it treats the built-in ones. A band at 100..140 is probably mostly air in the test terrain, so a vein pass there would have nothing to work with. I move the layer to y 59..62, which should be solid stone. ApiUserMod's setup has to change to register those bounds. The limestone assertion becomes (MOD_ID, 59, 62, 3), the player joins at y 61, and the analyzer rocks go at y 59 + i. That keeps all four inside the band and inside the player's chunk, at x 5016..5019, z 5020.

The real problem with testing the new case is that the mod's own layering only places its built-in stones. Limestone only shows up where the other mod's generation puts it, so the test has to play that mod. I could place limestone by hand with setBlock after the chunk loads. But by then the chunk is already processed, and the vein pass would never see the limestone. So I wrap world.chunkGenerator instead. The wrapper runs the normal terrain generation first. Then, in chunk 315,313 (x 5040..5055, z 5008..5023) and at y 59..62, it turns every plain stone block into limestone. After that the chunk goes through the mod's processing like any other chunk.

Vein placement is seeded, so I set the game time to 0 before calling func_212866_a_(315, 313) to make the result repeatable. The original generator and game time go back in a finally block. A failure inside the load must not leave later tests on a patched generator or a changed clock. I use chunk 315,313 on purpose: it is not 313,313, where the hammer and analyzer checks put their own rare rocks, so the two tests cannot see each other's blocks. The class doc comment should list both chunks as the work area.

For the assertions, I scan the whole chunk column from y 0 to 255. I count limestone rare rock and limestone separately, inside and outside the 59..62 band. Outside the band both counts must be zero. That shows the wrapper stayed in range and the vein pass did not put this layer's rare rock anywhere else, even though the layer is known to the registry. Inside the band I need at least one rare rock and at least one limestone left. That shows veins really formed in the other mod's stone, and that they replaced only part of it, not the whole band. The failure message gives the rare count, to help with tuning if it ever comes out zero.

One edge case is that the wrapper only converts blocks that are exactly stone. Caves or ores in the band stay as they are, which is fine because the test only needs some limestone there. Another is that this test changes the shared server's world while other ApiTest tests run in the same JVM. Restoring the generator and the time, and using a separate chunk, should keep it isolated. I should still check that nothing else loads 315,313 first. If it did, the chunk would already be generated and the wrapper would never run.

Last, the doc comment "Drop changes land in the table; after the lock every API call throws." currently sits right above the guide test's own comment, so the guide test has two doc comments and the drop test has none. I move it down to dropChangesApplyAndEveryCallAfterTheLockThrows, where it belongs.